The notification list adapter has a public field named `selected`, but it actually holds whether the list is in edit mode. Every row copies it into its own `editMode`. The name invites confusion with per-row selection. It should describe what it really means, so readers and future edits don't misuse it.

Today NotificationAdapter keeps one list-wide boolean called `selected`. The javadoc says every row gets it as editMode on its next bind, and bindNotificationView assigns it straight to `view.editMode`. In NotificationListActivity, refreshAdapter sets `adapter.selected = editMode`. A nearby comment says leaving edit mode rebinds rows so they redraw with `adapter.selected` false. Nothing about this flag concerns which rows are checked; it only toggles edit mode. The same screen also has real selection logic, such as setAllSelected, so the name is actively misleading.

I'll rename the field to `editMode` in the adapter and update the assignment in refreshAdapter and the comment in the activity. Behaviour doesn't change. Other references to `adapter.selected` in the project probably exist, so I still need to search for them and update them, or the build fails. A test could pin down the binding: after setting `adapter.editMode` true and binding a NotificationView, the view's editMode should be true, and false after turning it off and rebinding.